The upload success callbacks in the company information screen for non-investors each build the response text in two steps. First they store it in a throwaway local named content2, then they split it on "|". The same two lines repeat in six handlers: pic1 through pic4, touxiang and logo. Please tidy these handlers so the response is split directly, without the extra local. Behaviour must not change, because each callback should still keep the first segment in its field and print it.

Each onSuccess handler in this activity takes the byte array arg2 and wraps it in a String called content2. It then splits that string on the escaped pipe pattern "\\|" and assigns b[0] to one of the fields: pic4, pic3, pic2, touxiang, pic1 or logo. After that it prints the value with System.out.println. content2 is never used again after the split, so it adds only noise, and the noise is copied six times. A related cleanup, dropping a single-use intent1 local in getData of the modify activity, is going in alongside this one. That suggests the aim is a general pass over single-use locals.

I plan to inline the local by writing new String(arg2).split("\\|") directly into the declaration of b. I could pull the decode-and-split into a shared helper. I am holding back from that because the handlers are anonymous callbacks that each assign a different field, so a helper would only save one expression per site. That is a larger refactor than this cleanup calls for. I keep b as a named array because the next line indexes into it.

The edge cases stay exactly as they are. new String(arg2) still uses the platform default charset. An empty response still gives a one-element array whose first element is "". A null arg2 would still throw, the same as now. Nothing outside these callbacks needs to change. A test should check that, for a response like "a|b", each field ends up as "a" and is printed. For a response with no pipe, the field should hold the whole string. Both results should match what the current code produces.